In the share list, rows of type "say" sometimes show another row's text and images after scrolling, because recycled views keep an old article id and a finished image load refreshes whichever view it finds. Image downloads write straight into the cache file, so a failed or interrupted download, or two downloads of the same image running at once, can leave a broken file that is later treated as cached. Connections and streams are also not always released on errors. Rows should only ever show their own content, and the cache should hold only complete images.

Right now getView sets the content TextView's tag to QT_ARTI_ID only when the tag is null or empty. Once a view has been given an id, it keeps that id when the list recycles it for another row. Rows that are not "say" never touch the tag, so a view that once showed a "say" row carries its old id into plain rows too. When an image finishes downloading, the callback near the top of the adapter resolves a TextView, probably by looking it up through that tag, and rebuilds the HTML into it whenever it is non-null. A stale tag means the text of one article can land in a view that now shows a different row.

The fix for the mix-up has two sides. In getView the tag should always reflect the row being shown, so I set it unconditionally for "say" rows and clear it to an empty string for every other row. In the callback I also check that id.equals(tv.getTag()) before calling setText, so a view that has moved on since the download started is left alone. I could rely on the tag assignment alone, but the callback arrives later on the handler, and the extra equality check costs nothing. A mismatch takes the existing else branch, which I keep as it is.

On the download side, GetImgThread opens a FileOutputStream directly on the final cache path. The comments say cached images are shown immediately and that every getView call starts a fresh thread for each missing image. So the same image can be fetched by several threads writing into the same file, and any IOException partway through leaves a truncated file that looks cached from then on. I write into a temp file made with File.createTempFile in cacheDirs and rename it to the cache path only after the stream has been fully copied. If renameTo fails I throw an IOException so success is not reported. Keeping the temp file in the same directory means the rename stays on one filesystem. Concurrent downloads then each write their own temp file, and the cache path only ever receives a complete image. I am not changing the one-thread-per-getView behaviour here. That is a separate cost.

The connection, input stream and output stream move out of the try block so a finally block can close them and call conn.disconnect() on every path. The same finally block deletes the temp file if it still exists. After a successful rename it no longer does, so only leftovers from failures get removed. Closing fos and inputStream twice on the success path is harmless. The mkdirs call still has to run before the temp file is created, and it already comes before that point. handler.sendMessage still runs after the try in all cases.

In the decode helper, fis1 is closed only after the width check and the scaling. If decodeStream returns null, getWidth throws and the stream leaks. I close it right after decoding, since the bitmap no longer needs it.

A test should fling a list that mixes "say" and plain rows while images are downloading, and confirm each row shows only its own text. It should also stop a download partway and confirm no file remains at the cache path and no temp files are left in the cache directory.